Several screens parse server responses through a lenient, no-exception parse method called on the shared app Gson object. That ties every caller to whatever type `getGson()` returns. Parsing should keep the shared configuration and the current result: null on bad input, never an exception.

Today each `onComplete` handler calls `HiGo.getInstance().getGson().fromJsonWithNoException(response, X.class)`. Examples are the add-to-cart scheme filter, the cart item view, the goods info fragment and the server config loader. Those callers then check the result for null, except the photo watermark upload handler. The lenient method probably lives on a custom Gson-derived type, so the shared instance cannot become a plain Gson without breaking every caller.

I'll add a static helper in the utils package that takes the Gson instance, the string and the class. Passing the shared instance in keeps its configuration, which is better than building a new Gson per call. A single helper also avoids scattering try/catch blocks through each handler. Files outside the utils package need an import. The helper must return null on malformed or empty input, like the old method, because callers rely on that. A test should check that bad JSON gives null and valid JSON parses into the same model as before.